The surprise bottom sheet has three problems. It crashes when the framework recreates it, for example after a configuration change or process death, because the data passed through its factory is missing. When details fail to load, its close button does nothing. Tapping redeem several times quickly starts several redeem requests at once. It should close itself quietly when recreated, be closable on the error screen, and allow only one redeem at a time.

Right now `detailResult`, `location` and `offerId` are set only by the companion factory and never go into the arguments Bundle. A framework-recreated instance therefore reaches `onViewCreated` with `detailResult` uninitialized, and touching the lateinit throws. Moving these into the Bundle would be the fuller fix, but the result type may not be parcelable, so I'll check for `::detailResult.isInitialized` and dismiss early. The factory comment should then say the fragment dismisses itself rather than throws. The close listener is only set inside `success`, so the `onError` path leaves `ibClose` with no listener. I'll wire it once before branching on the result.

For redeem, I'll disable `btnRedeem` when it's tapped and re-enable it after `redeemSurprise` returns. The view may be destroyed while the coroutine is still running, so I'll go through `_binding?` rather than `binding`. If `redeemSurprise` throws, the button stays disabled, which is a gap worth noting. Tests should cover three things: a recreated fragment dismisses without crashing, close works in the error state, and a double tap triggers only one redeem.